The course video list adapter no longer builds against the classes it depends on. The offline download record is now a Kotlin class whose request info may be null, and the helpers it calls for removing a download, checking stored M3U8 data and handling the per-video server lookup now have different names and signatures. The adapter needs to compile against these again and behave as before: the same download status display, pause, resume and retry handling, offline playback and preview navigation. The screen cannot ship until the build is fixed.

Today the adapter reads the offline record through Java-style accessors: getRequestInfo(), getDownloadid(), getLink() and setRequestInfo(). It mixes these with property syntax in a few places, such as offlineData.requestInfo = ... and offline?.downloadid. With the record now in Kotlin, the accessors are the properties requestInfo, downloadid and link. requestInfo is a nullable mutable property. I move every access to property syntax and turn setRequestInfo(...) into a plain assignment.

Because requestInfo is a mutable property on another object, a check like offlineData.requestInfo != null does not smart-cast later reads in the same condition. So after each explicit null check I follow with requestInfo!! before getStatus() and getProgress(). A cleaner option is to copy requestInfo into a local val once and branch on that, which would give a real smart cast. But the nested if/else chains already re-check for null everywhere, and I want the status logic left exactly as it is. So I keep the structure and only add the non-null assertions where a null check comes right before. The safe-call chains in the click handler, offline?.requestInfo?.getStatus(), already handle null, so they only need the property rename.

The other breakages are in the helpers. removeDownloadAsync and checkM3U8DataAsync are now removeDownload and checkM3U8Data, and the remove helper takes its view holder under the parameter name holder, not context. I call both with the fully qualified package name. Inside the adapter and its view holder an unqualified removeDownload or checkM3U8Data would probably resolve to a member first; downloadManager.removeDownload sits just above. Qualifying the call makes it pick the top-level function. The callbacks for the server lookup are now BindControlsCallback1 and BindControlsCallback2. I keep the arguments the same: dialog, item, the holder and videoItemData.

Those helpers and callbacks live outside the class, and they probably need the adapter's courseId and goToPreviewVideoPlayer to open the preview player. I widen both from private to internal. That keeps them inside the module and still lets the outside code reach them. goToPreviewVideoPlayer stays a thin pass-through to Helper.goToRecordedPlayActivity, which opens the recorded HLS player with the course id, bookmark flag and time stamp.

Edge cases worth keeping in mind. In the status display, the progress bar shows for any status while progress is below 100. 900 shows the queued state. 901 with progress below 100 shows progress. 903 with progress exactly 100 shows the eye icon. 902 below 100 shows paused, and 904 below 100 shows the reload icon. None of these comparisons should move. In the click handler, a record with no request info gets it filled from the Fetch instance by download id. The "something went wrong" toast sits in a branch that already requires request info, so a record that is still null never reaches it. The offline playback path plays a link ending in .mp4 directly and decrypts anything else first; it reads link, which may be null, so the existing null check has to stay.

Tests should cover the row state for each status code 900 to 904 and the progress bounds around 100. They should check that pause, resume and retry go to Fetch with the download id or request id as before. A completed download should open PlayerActivityNew for an .mp4 and the decrypt path otherwise. A record without request info should be filled from Fetch before its status is read, and deleting a row should still remove the download. Callers of the renamed helpers and callbacks elsewhere in the project still need a look so they match these signatures.